The corporate-sales API interface does not work as a Retrofit service. Its endpoints carry annotations with unclear names, and it imports a request type from a package that nothing else uses. The two corporate-sale calls (GET list, POST submit) should be standard Retrofit endpoints. The submit call should take the request model that the repository and use case share, so the feature compiles and runs end to end.

BelvaLinApi marks getBelvaLinList and submitBelvaLin with annotations imported from a package named `ad` (f_2, o_2, a_2). These names are unclear and Retrofit will not read them as GET, POST and Body. The submit parameter is typed as corporatesalesrequest.BelvaLinSubmitRequest. The repository implementation, however, is moving to requests.CorporateSalesSubmitRequest, the Moshi data class whose JSON keys are name, company_name, phone, email, message and city_id. With the current parameter type, the repository's call to submitBelvaLin would not type-check. OurServicesApi is getting the same move to retrofit2.http, so I'll match it rather than invent a local wrapper annotation.

I'll keep the paths "v1/corporate-sale/" and "v1/corporate-sale/submit/" exactly as they are, along with the trailing slashes, since paths are relative to the base URL. The return types RemoteBelvaLinWrapper and RemoteSubmitBelvaLinWrapper stay as well. The KDoc at the top still names BelvaLinSubmitRequest as the input, so that probably needs a look too. A test should use MockWebServer to check two things: that submit sends a POST to the submit path with a JSON body containing snake_case keys like company_name and city_id, and that the list call issues a GET.